The crypto package now uses the ASN1Sequence type for sequences, and other call sites such as ResponseTSA already parse that way. One place in justoolkit still unwraps the tagged TSA GeneralName in TSTInfo through AsnNull.fromTagged. It should parse that value the same way as the rest of the code, so TSA name extraction keeps working and stays consistent.

Today the TSA field, TSTInfo element 6, is a [0] GeneralName holding a directory name. The code casts it to TaggedChoice and unwraps it with AsnNull.fromTagged(..., false). It then does the same to the first element of that sequence to reach the name sequence. Elsewhere the code has moved to ASN1Sequence.getInstance, and that type has a getInstance(TaggedChoice, boolean) overload that matches this need. With explicit false, it wraps an explicitly tagged object in a DerSequence. It returns an implicitly tagged object directly when that object is already an ASN1Sequence. Otherwise it throws IllegalArgumentException.

I'll switch both unwraps to that overload and keep the false flag, so the implicit or explicit handling stays the same as the call intends. The following AsnNull.getInstance call on localNameSeq probably needs a look as well. A test should feed in a real timestamp token and check that the TSA directory name is extracted. It should also check that a malformed tag gives a clear exception.